The user sync agent has a few problems. When the cluster-status trigger fires before any configuration has arrived, the agent fails because there is no sync timer yet. When the destination user management is built from config and is Active Directory, its usage is not switched to internal, so synchronization cannot write and its prerequisites fail. A configuration marked as disabled still schedules syncs. The static synchronize method should also stop being exposed as a remote call. The agent should tolerate early triggers, handle AD destinations the way restart() does, and stay idle when disabled.

The trigger method is called both by timer ticks and by the cluster-status trigger, and it runs a sync only when the caller is syncTimer. That comparison calls equals on syncTimer directly. syncTimer is null until the first config arrives, so an early cluster-status call fails there. Swapping the operands is not enough on its own, because the real intent is that no timer means no sync. So I check for null first and keep the equals test. The comment beside it should stop saying the line fails.

In synchronize, usage is forced only on destination instances built from config. The shared UserManagement instance keeps its own usage type. Today only the DB class, USER_MANAGEMENT_DB_CLASSNAME, gets INTERNAL usage, while restart() also handles AD. An AD destination therefore stays in a usage that does not allow writing. I add USER_MANAGEMENT_AD_CLASSNAME to the same condition and reuse UserManagementDBConfig.Usage.INTERNAL, the same value restart() probably uses. I also update the comment so it no longer says only DB is switched. I also take the @RPC annotation off the static synchronize(configFile, logPrefix). Whether any remote callers rely on reaching it that way still needs a look.

In the timer setup path, the old timer is already disposed and set to null before the new one is scheduled. That makes it the natural place to stop when cfg.enabled is 0. I return right after disposal and log "Agent disabled by configuration." at L0. A config that is later disabled then leaves no timer behind, and a later trigger sees a null syncTimer and does nothing.

Tests should pin down four things. A cluster-status call before any config must not throw. A DB or AD destination built from config must end up with INTERNAL usage, while the shared instance keeps its own. A disabled config must leave syncTimer null. Re-enabling the config must schedule the timer again.